The seeded-user login for tests is copied in several places. TabsTest has its own private helper, and BagTest, EventTest and UxKitTest each repeat the same four-step login inline. That means the same phone and password and the same token handling appear again and again. Tests should log in through one shared routine, so any change to the login flow only has to be made once.

Today TabsTest defines a private logIn that calls reqLogin with the seeded phone and password and captures res.data in a local variable. It then settles StartProgram and writes the token into storage with setStorageSync. BagTest and EventTest run that same sequence in their @Before setups, and UxKitTest runs it inline inside one test. If the credentials or the token key change, every copy would have to be edited.

The TestApp object already holds the shared launch and run helpers for these tests, so a public logIn there is the natural home. I will move TabsTest's helper over unchanged. TestApp then needs imports for UTSJSONObject and _uO, since it already imports setStorageSync and StartProgram. reqLogin and HttpResult are probably visible from the same package, but I still need to check that. The two mine tests in TabsTest will call TestApp.logIn, and the other suites will replace their inline blocks with that call. Login must still come after TestApp.launch, because the request relies on the loaded app. Behaviour should not change, so the existing assertions, such as the user id 10001 on the mine page and the coupon page opening, are what pin this down.